The analytics event classes carry names that say nothing about what they record. BrowserInfoRequest is sent when a user turns protection on for a browser. BrowserMessage is sent when they turn it off. ConfigSecondary is sent when the service stops. This makes tracking and test code hard to read and easy to misuse. I want these events given names that describe the user action they report. Event types and payloads must stay the same.

Today BrowsersFragment tracks three events when the browser selection changes. BrowserInfoRequest.createRequest(packageName) fires when a browser is enabled. BrowserMessage.createForBrowser(packageName) fires when one is disabled. A bare ConfigSecondary() fires when the last browser is unselected and tracking stops. The burger service test also enqueues BrowserInfoRequest to check that a record comes through and that a filter matching event type 87 drops it. These names describe how the events are built, not what they mean. I'm renaming them to BrowserEnabledEvent, BrowserDisabledEvent and ServiceStopEvent, with a uniform create factory. I'm keeping the version array, blob type and encoded BrowserInfo payload as they are, so the backend sees identical events. This is a rename, not a redesign.

In this test only the import and the two enqueueEvent calls change, to BrowserEnabledEvent.create("com.android.chrome"). The assertions stay as they are. The first test still expects proto_version 18 and a recorded event. The second still expects nothing within two seconds under the filter on 87, which differs from the enabled event's leading 86. That pins down that the renamed class keeps its event type. The old classes probably need removing or migrating elsewhere, and any remaining callers need checking.